Moving a crypto provider to a different crypto module instantiation, or detaching it, currently goes through without checking whether the caller may write that owner relation. Other attribute and reference changes are guarded by access rights. This owner setter should refuse the change too when write access is missing. That way access-controlled models stay consistent.

The owner setter in MCryptoProviderImpl first works out the current owner, which is _mdfElementOwner only when the current parent role is the cryptoModuleInstantiation relation and null otherwise. If that equals the new value it does nothing. If not, it removes this provider from the old owner's getCryptoProvider253693624() list and attaches it to the new owner. Nothing along that path asks about write rights. The same gap exists in the owner setters of many other generated model classes, so I'm treating it as a family-wide fix.

I'll put the hasWriteAccess("cryptoModuleInstantiation_cryptoProvider_Owner", value) check inside the branch for a real change, before the old owner is detached. If access is denied, it throws GUnauthorizedModelAccessException and leaves the state untouched. The message names the relation, matching the wording used in the sibling classes. Putting the check after the equality test means a no-op set still doesn't throw. Passing value covers detaching as well. A test should check three things: a denied reassignment throws and keeps the old owner and list membership; setting the same owner never consults access; a permitted change still moves the element.